When the device's identifier supplier returns no value (for example, no OAID is available), the lookup hands back the literal text "null" instead of a real null. Callers then treat it as a valid identifier. A missing identifier should come back as null, the same as a lookup failure.

In `Device.getReturnValue`, the method is looked up by name on `idSupplier` and invoked reflectively. The result is then wrapped with `String.valueOf(oaid)`. For a null result that call produces the four-character string "null". When reflection throws, the catch block sets `mdid` to a real null. So the same "no id" situation yields two different outputs, and callers that test for null or emptiness accept "null" as a real id. The existing doc comment even records this inconsistency.

I'll keep `String.valueOf` for non-null results so any non-string return type still converts as before. I'll short-circuit only when `oaid` is null, and update the comment to say both cases give null. Callers that already handle the reflective-failure null should cope, but any caller that compared against "null" probably needs a look. A test should pin that a supplier returning null yields null, a non-null value yields its string form, and a missing method still yields null.